On the home page, when the signed-in user has exactly one car, the app immediately looks up that car's details, but it sends the current user id where the car-position lookup expects the building (mall) the user is in. The result is a wrong or empty parking location. The parking page has the same flaw. The lookup should be scoped to the building currently selected in the indoor map, so both pages locate the car in the right mall. The home presenter's request calls should also use the app's readable subscription and Observable calls, matching the reworked car and parking code.

The home presenter starts five requests today: banners, found activity list, group-buy list, cars and car info. Each one is wrapped in `subscription.a(...)` and subscribed with `.b(new BaseSubscriber...)`. It is unclear what those one-letter names stand for, and they no longer fit the surrounding code. The car repository now returns plain `Observable`s composed with `compose`, and the parking presenter is moving to `addSubscription` and `subscribe`. I'm renaming these calls in place. The callbacks and their null handling stay exactly as they are. Banners still ignore a null list, the activity list still reports null/false to the view, and the car list still falls back to `attachPresenter` on null.

The real bug is in `loadCars`. With exactly one car it calls `loadCarInfo` with `getMapHelper().getAppResources().getUserId()` and the car's plate number. The car-info request probably locates the car inside a specific mall, so it needs the building the indoor map is showing, not who the user is. The indoor map manager, reachable as `getMapHelper().getZhishiProvider()`, already tracks the current building through `getBuildingId()`, and that value follows whatever building gets selected. I'll pass that instead. The parking presenter gets the identical swap so the two single-car paths stay in step.

I considered having `loadCarInfo` look up the building id itself and drop its first argument. That would change the presenter contract and every caller, including views that may call `loadCarInfo` directly after the user picks from a multi-car list. So I keep the signature and change only the value the single-car branch supplies. The parameter is still called `userId`, which is now misleading. Renaming it belongs with the contract, which still needs a look. The explanatory comment in `loadCars` needs updating to say "building id".

Edge cases stay as they are. An empty list and a list of two or more cars still go to `showCars`, and a null list still goes to `attachPresenter`, as does a failure. If no building has been selected yet, `getBuildingId()` presumably returns whatever default the manager starts with; that is worth checking. A test should give the model a single-car list and assert that `getCarInfo` receives the current building id plus that car's plate. It should then select a different building and confirm the id follows the selection. It should also check that empty and multi-car lists reach `showCars` without calling `getCarInfo`.